The scroll and drag code keeps mutable float cells in its own small holder type, FloatHolder, with a value field. The standard library already has a mutable float reference for this, so the project carries a duplicate concept. Some of these cells are passed between the decay frame callback, the scroll dispatch function and the drag pipeline. The goal is for all of these to use the standard float reference. Scrolling, decay and drag behaviour must not change.

Today the kind 6 branch of Dispatcher is the decay animation frame callback. It casts second and first to FloatHolder, reads previous.value to get the delta, and passes that delta to target.scrollBy. It then writes the current value into previous and the converted velocity into latest. The kind 6 constructor takes FloatHolder for previous and latest. TaggedFunction case 15 and PipelineCoroutine use the same holder. The pipeline also reaches one through SwitchCallback.captured. I am moving all of them to kotlin.jvm.internal.Ref.FloatRef, whose field is element. I am not replacing the shared cell with plain float fields or return values, because the cells carry state across calls between separate objects and have to stay mutable by reference.

The casts are the main risk. Dispatcher, TaggedFunction and SwitchCallback keep these cells in untyped fields. So every place that builds or reads them has to switch together, or a ClassCastException shows up at runtime, not at compile time. I still need to check whoever calls the kind 6 constructor, DragCallback and the other SwitchCallback users, and then delete FloatHolder once nothing uses it. A test should pin down three things. First, that previous 100 then 130 scrolls by 30 and stores 130 with the new velocity. Second, that the animation still stops when delta minus consumed is more than 0.5. Third, that case 15 with value 10 and 4 already consumed dispatches 6.